The password change screen does not build against the shared title bar layout, because it refers to title bar views by names the layout binding no longer provides. It also crashes when it is opened without an intent or without the "passwordUpdateType" extra. After a null extra is detected it keeps running into code that needs that value. The screen should compile, show the right back icon and title, and close cleanly when the extra is missing.

Right now `initLayout` sets the back icon through `viewTitle.titleLeftImg` and the heading through `viewTitle.titleText`. The other screens that use the same title include now reach the binding as `titleLeft`, `titleLeftView` and `titleTxt`. So this class has to use `titleLeftView` for the back image and `titleTxt` for the heading, or it won't compile against the generated binding. I'm matching those names rather than adding aliases to the layout, so every screen goes through one set of ids. The click listener on `titleLeft` already matches and stays as it is.

The guards are the real bug. `if (getIntent() == null) finishOnNullExtra();` only asks the activity to finish. Whatever `finishOnNullExtra` does, probably calling `finish()`, it does not leave `initLayout`. So a null intent carries on into `getIntent().getStringExtra(...)`. A blank `passwordUpdateType` carries on into validator setup and `passwordUpdateType.equals("passwordUpdateLogin")`, which throws on null. Each guard needs a brace block with a `return` right after `finishOnNullExtra()`, so nothing below runs once we've decided to close. Other activities with the same finish-then-continue pattern probably need a look as well.

The mapping itself stays the same: "passwordUpdateLogin" means a login password, and any other non-blank value means a pay password. That choice drives the title and the hints. A test should start the activity with no extra and with an empty extra, and check that it finishes without an exception. It should also check that "passwordUpdateLogin" shows the `passwordUpdateLogin` title and login hints, while any other value shows the `passwordUpdatePay` title and pay hints.